The scroll-to-top and list/grid toggle buttons on the cheap-search screen are held in fields whose names describe each other's job. This makes the scroll handling and the tests misleading to read. The names and comments should match what each button does, with no change in behaviour.

Today this grid scroll listener shows `viewSwitchButton` when `gridView.canScrollVertically(-1)` is true and hides it otherwise. The comment calls it the switch button. In the activity, though, `viewSwitchButton` is wired to `SearchCheapScrollTopListener`, so it is really the scroll-to-top button. `scrollTopButton` gets `ScrollTopListener`, which calls `toggleLayout` and swaps the list/grid icon. The names are simply crossed. I will swap the field names so `scrollTopButton` is the scroll-to-top button, and use `layoutToggleButton` for the toggle. I will also rename `ScrollTopListener` to `LayoutToggleListener` and fix this comment.

I am leaving the view IDs (`imageView_scroll_top`, `imageView_list_grid`) alone. Renaming them would mean touching layout resources for no behavioural gain, so each field keeps its current `findViewById` target. `ListScrollListener` and the toggle listener's visibility logic need the same rename. The visibility values stay as they are: visible, or invisible while keeping the button's space. The existing test should keep pinning the same things. Clicking the toggle flips the grid and list between visible and gone and swaps the icon between `line_top_icon` and `grid_top_icon`. Clicking scroll-to-top brings the list back to position 0.